Blacklisting a user from the user-info dialog still depends on SongDataMgr2, a duplicate data manager that the rest of the app is dropping in favour of SongDataMgr. The confirm action should go through the same single manager so that the two copies can be merged.

When the user confirms, BlacklistConfirmListener.onClick takes UserInfoController.songDataMgr into a local typed as SongDataMgr2. It then builds the parameters for "blacklist.putUserIn", with objUser set to controller.userInfo.uid, and closes the dialog. SongDataMgr2 is being retired across many files: UserInfoCardPresenter, RoomAdminRemoveClickListener, the comment listeners, UserOptionsListener and DebugActivity all move to SongDataMgr. So this file has to follow, or it stops compiling once the controller's field changes type.

The fix here is a swap of the import and the local's type. The command string and its parameters stay as they are. I still need to check that SongDataMgr has a command-sending method with the same signature as the one this listener calls on SongDataMgr2. I also need to confirm that UserInfoController.songDataMgr is retyped to SongDataMgr; I'd probably do that in the same change. A test should check that confirming sends "blacklist.putUserIn" with the loaded user's uid through SongDataMgr, and that the dialog is then dismissed.